The progress-line time component misbehaves when it is bound again or runs past its warning point. Once the bar passes the warning percentage, the warning event is posted again on every later update instead of once. The warning path also marks the threshold alert as already sent, which probably stops the real threshold alert from firing. Rebinding a view, for example when a list recycles it, leaves the earlier timer running and keeps the old elapsed time and alert state. Each binding should start fresh, with one timer and each event posted at most once.

Today `bindData` stores the listener, sets the step count, works out `stepDelayMillis` and sets `percentComplete`, but it never stops anything already launched on the component's scope. It also leaves `elapsedSeconds` and `thresholdAlertSent` as they were. When a recycled view is rebound, the old ticking coroutine keeps updating the bar alongside the new one, and the counters carry over from the previous data. In the warning branch of the update code, the indicator tint changes and `ON_WARNING_PERCENTAGE_REACH_EVENT` is posted with nothing to guard it, so every update past the warning point posts it again. The branch also sets `thresholdAlertSent`, which is the flag meant for the threshold alert. That probably suppresses the threshold event and mixes up two separate pieces of state.

I want a separate `warningAlertSent` flag that guards only the warning event, while the tint is still applied on each pass. `thresholdAlertSent` is then left to its own alert. At the top of `bindData` I call `coroutineJob.cancelChildren()` rather than `cancel()`, because cancelling the parent job would leave the scope unable to launch the new ticker. Cancelling only the children stops the old work and keeps the scope usable. After the percent is set, I reset `elapsedSeconds`, `thresholdAlertSent` and `warningAlertSent`, so a rebind behaves like a first bind. `percentComplete` still comes from `initialPercentComplete`.

I still need to check where the threshold alert reads `thresholdAlertSent`, and confirm that the launch happens after the cancel in `bindData`. Tests should cover three things. The warning event is posted exactly once while the bar moves past the warning percentage over several updates. The threshold event still fires after a warning. Binding twice leaves a single timer running, with elapsed time and both alert flags starting from zero.